Collecting media from a single group IM conversation passes the signed-in user through GroupApplication's getAccountId(), while the same handler and other screens use getUserId(). Favorites should be filed under the same signed-in user id everywhere, so one user's collections stay together.

Right now the collect handler builds each media resource and sets its sender name by comparing listItem.getFromAccount() with BaseApplication.getInstance().getUserId(). It then passes GroupApplication.getInstance2().getAccountId() to FavoriteManager.collectMedia as the owner. So one block uses two accessors for "who am I". Other places in the app are moving to getUserId() too: the follow, friend and bridge buttons, the subscribe-account screens and the article detail record insert all drop getAccountId(), getCurrentAccountId() or isCurrentUser() for it. If the accessors ever return different values, favorites would probably land under an owner the rest of the app doesn't query.

The smallest fix is to pass getUserId() as the owner argument and leave the callback and toast unchanged. I won't add a wrapper, because the other call sites read getUserId() directly. Whether getAccountId() has callers left in this activity or elsewhere still needs a look. A test should collect media from this screen and assert that collectMedia receives the same id that getUserId() returns.